The dice game's UI observer no longer fits the rest of the app. The result list, result dialog, home screen and settings row bindings it casts to have been replaced, and the game fragment and view model now expose their state under different names. The observer still uses the old ones, so it no longer builds or binds correctly. It should work against the current adapter, bindings, game view model accessor and settings field. The game screen, the result display and the vibration switch should behave as before, so players see the same list, win/lose text, coin counts and toggle state.

The observer dispatches on `kind`. Kind 1 casts its owner to the old `ItemAdapter` and submits the item list. The connection branch does several things on `ConnectionState.Available`: it launches `loadGame()` in the game view model's `viewModelScope`, swaps visibility on the loading, content and no-internet views, and observes `contentState` through an `ObserverAdapter` wrapping a `GameContentUpdater`. The value branch renders a `GameResult` into a `DialogResultBinding`. Kind 6 copies `settings.vibration` into `ItemSettingsBinding.switchToggle`. All of these names now belong to types that have been replaced around this file.

Here is what the surrounding code now offers. `GameFragment` holds its view models as `ViewModelLazy` fields and is read through `getGameViewModel()`. The settings lambdas in `z0.p` read `Settings.buttonClickVibration` and touch `SettingRowBinding.switchTraling`. Results go through `ResultAdapter`, and `DiceResultListBinding` replaces the dialog binding. So the observer needs to follow those names:
- Call `getGameViewModel()`.
- Launch `collectGameStates()`.
- Observe `selectedCoinsLive` with `ObserverWrapper` around a `GameStateBinder`, keeping the same 0 and 1 kinds.
- Cast the result to `CoinResultState`.
- Update the kind 6 switch and the log line to the new field.

The `switchTraling` spelling looks odd, but it has to match the binding's property, so I keep it.

For the success type, I import `state.AdConfigSuccess` under the alias `SuccessResult` instead of renaming every use. That keeps the rest of the file unchanged and limits the edit to imports. The `HomeContentBinding` and `ResultAdapter` imports move to their new packages.

One edge case is in kind 1. The view model clears and refills its result list in place, so handing the same list instance to a `ListAdapter` could skip the diff. `ResultAdapter.submitList` copies the list first, so the unchecked `List<Nothing>` cast and the call stay as they are. The loading coroutine still runs in `viewModelScope`, as the existing comment says, so it outlives the callback and stops when the view model is cleared. Calling `getGameViewModel()` on each use is probably cheap, since the lazy holder caches the instance. Other callers of the old names, such as the fragment's binding setup, probably need the same rename; I still need to check them.

A test should pin down four things:
- When the connection becomes available, the content view is shown, and the loading and no-internet views are hidden.
- A `CoinResultState` win shows "YOU WIN!" with its coin count; a loss shows "YOU LOSE!".
- Kind 6 sets the switch from `buttonClickVibration`.
- Submitting a refilled list to the adapter still updates its rows.